On the login screen, and in the other login and account-binding flows, one-button tip dialogs come out with their labels swapped. "OK" shows where the title should be and "Tip" shows on the button. This happens for the "install WeChat" and "install QQ" hints and for server error messages. The login click handler should also respond to the view ids the login layout now uses. Users should see a proper tip dialog and working login controls.

Right now LoginClickListener.onClick switches on R.id.ib_more, R.id.btn_wechat, R.id.btn_weibo and R.id.btn_qq. The first toggles owner.tabBar between GONE and VISIBLE. The others set owner.pendingRequest to 1192993, 1192994 or 1192995 and start the matching login. The WeChat and QQ branches first check isWeChatInstalled or isQqInstalled. If the app is missing, they call DialogHelper.showOneButtonRes with R.string.dialog_button_ok in the second position and R.string.dialog_tip in the fourth. showOneButtonRes most likely takes the title resource second and the button resource fourth, so the dialog reads backwards.

The fix is to swap those two arguments at every call site. I could instead reorder the parameters inside DialogHelper. But other callers, possibly ones outside these login flows, may already pass title-first correctly, and that route would break them without any warning. The message argument and the null listener stay as they are.

The same reversed call appears in AccountBindTask, CompleteInfoTask, BindSuccessTask, UserLoginTask, VerifyTask and LoginTask, so all of them need the swap. The case labels move to R.id.resetAccountLabel, R.id.weChatButton, R.id.sinaButton and R.id.tencentButton. I still need to check that the layout defines these ids. The branch bodies stay the same: the tabBar toggle, the pendingRequest values, and the rule that a missing app leaves pendingRequest unchanged. A test should tap each id, check that the right pendingRequest is set, and check that the install hint shows "Tip" as the title and "OK" on the button.